The frame editor's tab buttons are getting names that say what each button actually is, such as keyboardButton, fontTabButton, stickerTabButton, shapeTabButton, textureTabButton, alignButton and drawTabButton. Hiding the keyboard is also moving to the collage editor's shared helper. The listener for the font-list tab still uses the old tab names and the old helper. It needs to follow the new names while behaving exactly as before.

Today ListTabClickListener shows the panel and resets six tabs to nobtnselctors: colorTab, fontSizeTab, alphaTab, frameTab, rotateTab and backgroundTab. It paints fontTab with backpintpaint and hides the keyboard through Xptropldfvbm1.hideKeyboardFor, an activity whose name is unclear. It then hides textPanel and fontGridView and shows fontListView. The activity's fields now carry the descriptive names, so this listener has to be rewritten against them. I keep the same mapping that GridTabClickListener and TextConfirmListener use: colorTab becomes keyboardButton, fontSizeTab becomes fontTabButton, alphaTab becomes stickerTabButton, frameTab becomes textureTabButton, fontTab becomes shapeTabButton, rotateTab becomes alignButton, and backgroundTab becomes drawTabButton. That way the same physical button stays highlighted. The Javadoc also names the highlighted tab, so it has to say shapeTabButton.

I switch keyboard hiding to CollageEditorActivity.hideKeyboardFor. That avoids a second copy of the same helper in the frame editor, since the collage editor's code already does this job. I still need to check that the helper accepts this activity type, probably as a plain Activity plus the view. I am not adding a shared "reset all tabs" method, because the sibling listeners repeat the same pattern inline. Keeping this listener consistent with them is the smaller step. A test should click the listener and check several things: the panel is visible, only shapeTabButton has backpintpaint, and the other six have nobtnselctors. It should also check that textPanel and fontGridView are GONE, fontListView is VISIBLE, and the keyboard is dismissed for textEditView.